The result callback has a misleading name: every task reports a finished export or conversion through `reportErrorDelayed`, although it carries the output path on success. Parameters named `psPath` hold error messages. Callers also cast to `ExportResultListener` needlessly. Names should match meaning so callers stop misusing the listener.

Today `ResultListener` has `reportError` and `reportErrorDelayed`. In `ExportResultListener`, the delayed one posts an `ExportNotice` with the given path to the main looper after 3000 ms, for either `ActivityConverter` or `ActivitySearch` depending on `kind`. Every task calls it on success. Meanwhile `reportError` takes a parameter named `psPath` that actually holds an exception message or "Unknown error". The names say the opposite of what the code does. I am renaming the method to `reportSuccess(String path)` and the error parameter to `message`, and leaving the behaviour alone.

The interface, `ExportTask`, `ConvertFilesTask` and probably other implementers and callers all need the new name. The `ExportResultListener` casts in `ConvertFilesTask` can go, since the interface declares both methods. A test should check that `reportSuccess` still posts the notice with the same path after the delay for both kinds.